The play-scene tests check the score panel by looking for on-screen text ("Round over", "Continue"). That ties them to wording and layout and says little about the real state of the game. The in-game menu is also untested. Escape should open it, sound should toggle, help and the score table should open and close, and quit should return to the home scene with the right ad. I want these tests to assert game state and panel state instead of text, and to walk the whole menu flow. That way regressions in those controls get caught.

Right now the full-game test confirms the round-end panel with shows("Round over") before tapping the continue button. The watch-time test ends with shows("Continue") after openForFinish. Both only prove that some label text exists somewhere. They don't prove the score panel is opened or that the continue button is actually visible. I'd rather assert on state. In the round loop, controller.gameData.round being 1 when the continue button appears is a meaningful check. In the finish case I can check that scorePanel.floatingPanel.isOpened() and that the continueButton field reports visible on render. Then I tap it. With both shows calls gone, that static import is no longer needed.

Next, the menu flow. After dismissing the score panel I send Input.Keys.ESCAPE to the play stage's keyDown and expect play.menuPanel to open. Then I tap "sound" and assert database.user.sounds flips to false. Next, "help": the helpPanel becomes visible, and I close it through its closeBtn field. Then "score" reopens the score panel, which I close with closeButton. Finally "quit". I clear events first, wait for the transition, and assert the scene is a HomeScene and that ads() reports exactly 100. The 1500 ms sleep is probably needed for the scene transition, though it is a timing guess.

One edge case is that a first-turn pause hint could intercept input. So the user gets isAboutPause set to true before building the home scene, which presumably marks that hint as already seen. I still need to confirm that's its meaning. Another problem is that tapping by id goes through DesktopGame.find. Today that lookup skips a child only if the matching child itself is invisible. It still walks into the children of hidden groups, so a hidden panel's "score" or "quit" button could be matched. The helper needs to skip invisible children before inspecting or descending into them.

The test should pin down these things: the menu opens on Escape, sound toggles the stored user flag, help and score open and close, and quit lands on HomeScene with a single ad value of 100. I also keep the existing unregister of the platform subscriber in the finally block.